Tapping a category tab in the Sky Wizard screen does nothing today: the tabs are built from the sky effect categories, but selecting one has no effect. Choosing a tab should act on the chosen category, the same way the other tabbed editor screens should respond.

Right now SkyWizardActivity builds a TabLayout, adds one tab per entry of R.array.sky_effect_categories, and sets it as the content view. No listener is ever attached, so a tab tap only moves the indicator. The same gap exists in the edit-background fragment, the passport editor, both brush-mode editors and the filter menu. Rather than writing a separate listener in each host, I route them all through one shared TabSelectionListener in the tabs package. It takes the host (the activity, fragment or view) and an integer that probably identifies which screen is asking. For Sky Wizard that value is 8.

The host-specific work probably lives inside the shared listener, keyed on that integer. That keeps the screens thin, but it means the listener has to handle each host. It also has to cope with a null tab, because the filter test calls onTabSelected(null) and expects the default category. I can't see what Sky Wizard's branch does, so I'll still need to check it. A test should select a Sky Wizard tab and assert the resulting effect, for example the view model state or a logged analytics event.